When the Thai national ID card (Rev3) is read, several fields in the result are broken. The sex value and two address components are stored under an empty key, so they overwrite each other and callers cannot get them. The address parts also keep their Thai prefix words, such as the words for moo, soi, road, sub-district, district and province, because those prefixes are never stripped. Callers need the sex, Moo and Soi fields under proper names, and address parts without their prefixes.

Right now the card reader puts BirthDate and the name fields under meaningful keys. But the single sex character at offset 225 is put under the key "", and so are address items 1 and 2 (sorry, items 1 and 3, with "Trok" at item 2 in between). Because all three share the empty key in docFields, only the last write survives. The value left under "" is the soi item, and the sex and moo values are lost. In formatProfileString, every case from 1 to 7 calls trimTitleText with an empty title. Stripping an empty prefix probably does nothing, so the Thai labels stay on the front of each component.

The fix is to give real keys: "Sex", "Moo" and "Soi". These sit alongside the existing "Trok", "Thanon" and "Tumbol" keys and follow the same romanized naming. In formatProfileString I pass the actual Thai prefixes. Cases 5 and 6 need two calls, because Bangkok addresses use แขวง/เขต where other provinces use ตำบล/อำเภอ. Nesting the calls strips whichever one is present. I keep the existing trimTitleText helper and do not parse differently, since only its arguments are wrong. Source encoding matters here: the Thai literals must compile as UTF-8, so the build encoding setting probably needs a check.

Consumers that read the "" key will now find nothing there. Any caller or mapping layer that depends on it needs a look. Tests should read a sample address string and check that "Moo", "Trok", "Soi", "Thanon", "Tumbol" and the remaining components come back without prefixes, covering both the provincial and the Bangkok wording. They should also check that "Sex" holds the single character from position 225 and that no "" key is present.